Two instrumented tests, IotMessagingTest and AppServicesTest, each carry their own copy of reflection code that clears WorkManager's process-wide singleton before running. The copies should share one place so a fix to this hack only has to happen once.

Right now IotMessagingTest.setUp walks the names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each field accessible and sets it to null. AppServicesTest does the same inside its test method, with a slightly different comment. The reset is needed because WorkManager is a process singleton, and an earlier test may have set it up for a different app. Having it twice means a change to WorkManager's internals, such as a field rename, would break two places.

I'll move the loop into an internal helper next to testIotService in the iot test sources. Both callers then make one call, and each drops its WorkManagerImpl import. AppServicesTest lives in com.lorrara.mctmobile.ui, so it will import the helper from com.lorrara.android.cafeteria.iot. I still need to check that this internal function is visible from that test module, as testIotService is meant to be. The behaviour stays the same, so the existing tests are enough. They should still pass when run after other tests in the same process.